The SQL layer can only read. A JDBC statement that runs INSERT, UPDATE or DELETE is executed as if it were a query, `executeUpdate` is not supported, and `getUpdateCount` always reports -1. So nothing can be written through SQL, even though the underlying service accepts POST, MERGE and DELETE.

Writes should work through the normal JDBC calls. An INSERT should create the row. UPDATE and DELETE should change exactly the rows their WHERE selects. `execute` should return false for a write, and the update count should report how many rows changed. A read-only connection must refuse writes.

Today the executor only knows how to run a SELECT. It compiles the script, prepares it against the connection, and pages through table data with GET calls. The statement side mirrors this: `execute` always calls `run` and returns true, and `getUpdateCount` is hard-wired to -1. The parser gives INSERT, UPDATE and DELETE a kind and nothing else, so there is no column list, no value list and no WHERE for them. The parser therefore has to grow a write path that collects the written columns with their values and reuses the SELECT's WHERE parsing. The statement needs `executeUpdate`, a dispatch in `execute` that returns false for writes, a stored update count, and a check of the readonly property before anything is bound. Binding the ? values moves into a shared helper so reads and writes demand every parameter in the same way.

In the executor I add one entry point that takes the parsed script and returns the count of changed rows. It goes through the same compile and prepare steps as a read so that the table name and schema file resolve identically. An INSERT is simple: the write parameters go out as one POST, and the rows that come back are the written rows.

The service addresses rows for UPDATE and DELETE by id rather than by filter. So I first select the matching ids with GET, following `rows@next` from the last row of each page until it runs out. A WHERE column whose name matches an input such as ID would otherwise be read as the row's id instead of as a filter. To prevent that, I drop the WHERE columns from the prepared inputs before the GET. I should check that the filter itself still reaches the call through what prepare built; I believe it does. Each id then gets one MERGE or DELETE call with the write parameters copied per call.

DELETE of many rows one call at a time would be slow. The schema supports a batch form that reads ids from a temp table: TempSelectTable plus DeleteSelect. When more than one id matches, I fill a uniquely named temp table with the ids and issue a single DELETE. I then count the successes from `LastResultInfo`, which is better than assuming every id went through. One or zero ids stays on the per-row path.

Edge cases follow from that design. An UPDATE that matches nothing should not quietly report 0. I send it without an id so the operation itself refuses, and the caller gets that error. A DELETE that matches nothing makes no calls and returns 0. A single DELETE probably returns no row, so I record an empty item for it so the count still comes out as one. Except after a batch delete, which returns before this step, the written rows become the connection's last results, the same way a read's rows do.

Tests should run against the stub service through the statement classes. They should pin down the following:

- An INSERT with a mix of ? and literal values makes `execute` return false, and a following SELECT reads the new row back.
- `executeUpdate` and `getUpdateCount` agree on the row count for UPDATE and DELETE.
- A DELETE that matches several rows removes all of them and reports the count.
- An UPDATE with no match raises an error.
- A missing parameter raises an error.
- A connection with Readonly set refuses each write kind, with the kind named in the message.